The tests for the tutor's announcements tab stop short of what users actually do. Nobody checks that tapping a notice in the list opens its preview with the right text. Nobody checks the full path of sending a notice with a file: writing it in the composer, picking the file, sending it, and having it reach the server with the attachment. Nobody checks that a student then sees it on their own batch screen. Today the file upload is only checked by calling the send service directly with a made-up notice. That can pass even when the screens in between are broken. I want these flows covered through the real screens.

The announcements tab test opens the tutor's tab on PHY12B. It taps "make announcement" and checks the compose intent's batch code and message type. It then types "zebra" into the search view and waits for the empty state. It never touches the list itself, so the path from a listed notice to its preview goes untested. The other gap is the file upload. It is checked in the send service's own test, which builds a notice with a file path and hands it straight to the service. That shows the service uploads and posts. It does not show that the composer produces such a notice, that picking a file feeds it through, or that the result reaches a student.

For the preview, I'll extend the existing test rather than start a new one, because the tab is already open and loaded there. I walk the children of `recyclerViewNotices`, click the row whose text is "Bring the lab record on Wednesday.", and open the next started activity as an `AnnouncementPreviewActivity`. I check that `tv_announcement_text` carries the same sentence. If no row matches, there is no started activity and opening it fails. That is the right outcome, because it means the seeded notice is not being shown.

For the file flow, I'll add a new test that starts from the same tab. It taps "make announcement" and opens the `CreateMessageActivity` that the tab launches. I write a small text file into the composer's cache directory. I reach the form's controls by position inside the content root: the text field first, the attach control second, the send control third. I type the description and press attach. Then I assert that the next started activity is an `ACTION_GET_CONTENT` intent, so the file really comes from the system picker path. I answer it with `RESULT_OK` and the file's Uri. Pressing send should start the send service. I build that service with Robolectric from the started-service intent, run `startCommand`, and wait until it stops itself, which marks the end of its work.

The checks then go to the stub server. I query notices by the description and assert that the first attachment's `fileName` is "lab-manual.txt". After that I log in as the student and open `StudentBatchDetailsActivity` on PHY12B with the announcements tab requested. I wait until the new description appears. This test writes to the shared server, so at the end it deletes the notice by its id. The other tests in the class count on the seeded list, and the "zebra" search depends on what is stored.

With this end-to-end coverage in place, the standalone upload test in the service's own test class is redundant, so I'll drop it along with the file-writing imports it alone used. The rest of that class, such as the notification text helper, stays as it is. In the same spirit, the tests-tab tests should open the real tutor and student batch screens on their tests tab, as a notification or batch link does, rather than a test-only host. Opening the overview's batch helper publicly lets other tests reuse it.

What the new test must pin down is this: the composer asks for the file through `GET_CONTENT`, the sent notice on the server carries the picked file's name as its attachment, and the student's announcements tab shows the notice. The preview check pins down that a tapped row opens the preview with that notice's text.